The book list adapters across the app extend a base adapter that is scattered across several unrelated packages with inconsistent signatures. BookItemAdapter currently points at a `app.ui.databinding` version. Book adapters should share one generic base so the list code is consistent and compiles against a single definition.

BookItemAdapter imports BaseBookAdapter from app.ui.databinding and also spells the fully qualified name in its superclass clause. It is non-generic, with convert taking Any and casting to BookSummary. Other adapters point at app.widget.adapter.base.quick, app.common.adapter and other places. Some of those take two type parameters and some take none, so there is no single base to reason about. Helpers like toJsonStr, color and formatSize also hang off these copies. I'm consolidating on one generic BaseBookAdapter<T> in app.image built on BaseQuickAdapter<T, BaseViewHolder>.

For this file I switch the import to app.image and extend BaseBookAdapter<Any>, so the existing convert(holder, item: Any) signature and the cast stay as they are. Typing it as BookSummary would be cleaner, but it would touch how callers feed data, so I leave that for later. HomeColumnAdapter gets the same treatment. Click listeners move to BaseQuickAdapter's own listener types. A compile check plus a quick list render is the main verification.